The frames screen builds the path to each frame folder by hand in two places: once for the list of frames it downloads and once when it draws a frame's 1.png. Both should use the app's single definition of where LoveBlur folders live, so they cannot drift apart.

Right now applyFrame joins Environment.getExternalStorageDirectory() with FileUtils.appFolder, "Frames/", the frame name and "/1.png". Separately, the download list joins basePath with the same appFolder and "Frames/" prefix. That is two copies of the LoveBlur layout in this file, and the second depends on whatever basePath holds, which I should check matches the storage root. FileUtils already has folder(name), which resolves appFolder + name under external storage. Reusing it keeps one source of truth instead of adding another local helper. It is package-private today, and this fragment probably lives in another package, so I make it public and document that it takes names like "Gallery" or "Frames/<name>".

With this, applyFrame becomes new File(folder("Frames/" + frameName), "1.png"), and each list item becomes folder("Frames/" + name). The resulting path should match the old one as long as appFolder ends with a separator. I still need to look at whether basePath is used anywhere else once it is no longer used here. A test should check that, for a given frame name, the file applyFrame reads is 1.png inside the folder the download list records for that name.